Across the composable layout code, the locals map that the composer returns from `l()` is typed with an opaque name, `vd3`, which tells a reader nothing. The type should carry a readable name everywhere it appears, so that the layout-node setup blocks are easier to follow and maintain.

In SelectableItemRow, the row block and the clear-button box block each capture a key hash from `Long.hashCode($composer2.T)`. Each then stores the result of `$composer2.l()` in a local typed `vd3` and materializes the modifier with `im2.B`. The same pattern shows up in SupplierFormSections, CashbookSummaryContent, ScreenContent and ScreenContentLambda5, and BackupSection does the same but materializes with `ResultUtils.materialize`. CompositionSlot also casts the node's locals to `vd3` before reading entries through `j95.E`. The value is a persistent map of composition locals, so I'm renaming the type to `PersistentLocalsMap` and updating every declaration and cast to match.

Renaming the type itself is better than leaving it and adding comments, because comments would have to be repeated at every call site. This is a type rename only. The values, call order and `Z()`/inserting logic stay the same. The class definition and the return type of `l()` have to change with it, and so does every other reference, including files not yet checked. A successful compile is the main check. An existing layout rendering test should still pass unchanged.